Several places still hard-code numeric literals where the platform or the app offers named values. One example is the API-level checks in the camera focus and metering setup, which compare against a bare 19. Readers have to know what each number means. These should read as named values, with behaviour left exactly as it is.

In setFocusArea, two guards compare Build.VERSION.SDK_INT against the raw literal 19. The first decides whether to set a 300-sized middle focus area, and the second whether to set a 100-sized metering area. Each guard also requires that the driver report at least one supported area. The comment already says "API 19 and later", but the code itself does not name the level. I plan to compare against Build.VERSION_CODES.KITKAT, the platform's named constant for that level, rather than define a local constant. It is the idiomatic form, and lint and reviewers recognise it.

Since KITKAT is 19, the condition stays the same, including the boundary: 19 still passes and 18 does not. The getMaxNumFocusAreas and getMaxNumMeteringAreas checks are untouched. The same cleanup applies elsewhere, such as the request codes, message codes, fragment tag and the SharedPreferences mode of 0. No new test is needed beyond confirming that the build passes and that behaviour on API 19 devices is unchanged.